Tapping an app in the splash screen's app grid does nothing useful today, because no target address is built. Tapping a row should open that app's Play Store page, or its web store page in a browser when no store app is installed.

Right now `AppClickListener.onClick` calls `Uri.parse(null)`, which throws before the intent is even built. The fallback in the `ActivityNotFoundException` catch just retries the same uri, so it cannot help. The listener holds an `app`, but `AppItem` has no fields, so there is nothing to build a link from. I'll give `AppItem` a `packageName` field and build the market details uri from it. In the catch I'll use the http Play Store details page for the same package. This matches what the rate button already does, and the fallback needs a different scheme, not a retry. The existing flags on the first intent stay as they are.

For testing, I'll pull the browser-only resolve setup out of the rate test into a helper and add a test that puts an `AppItem` with a known package into the splash's `apps` list and refreshes the adapter. The test clicks the row and checks the market uri. Then it makes only a browser resolve the web page, clicks again, and checks the web uri. The helper that gets a grid row probably needs a look too.